After tapping the swap-languages button, the automatic re-translation of the current input can still use the old target language, so the text comes back in the wrong language. The re-translation right after a swap should always use the new direction.

The swap runs two slide animations, each with its own end handler. The left one copies `tvOrigLan` into `tvSpeechOrigLan` and then calls `transText` on the trimmed `etInput` text. The right one only copies `tvTransdLan` into `tvSpeechResultLan`. The existing comment says re-translation reads that result-side label, and nothing guarantees the right handler runs before the left one. If the left handler fires first, `transText` reads a stale target language and translates into the old direction.

Reordering or chaining the animations, or waiting for both to end, would be more fragile than the fix I prefer. I'll have the left handler also set `tvSpeechResultLan` from `tvTransdLan` before it calls `transText`. The right handler's identical assignment stays, because it is harmless whichever handler runs second. Its comment should now say that the left handler sets this label too. I still need to check that the left handler's null guard covers `tvSpeechResultLan` and `tvTransdLan`. A test should swap after an online translation, let the animations finish, and assert that the new title languages are in place and the input comes back translated in the new direction.